The saved-data loaders read NBT lists and check compound entries using the bare number 10 as the tag type. Anyone reading the code has to know that 10 means "compound". The number appears in the planet, visit, portal route, network and design loading paths. I want these checks to say what they mean in code, so the loading logic is easier to read and review, with no change in behaviour.

Right now PlanetData.load calls tag.getList("planets", 10) and tag.getList("visits", 10), and it guards the optional design with row.contains("design", 10). The same literal shows up in PortalRoutes.load for routes, networks, entries and positions, and in PlanetDesign.read. In every case 10 is the NBT compound type id. The code works, but the literal hides the intent, and a wrong number such as 9 (list) or 8 (string) would be easy to miss. The fix is to use Tag.TAG_COMPOUND, the constant Minecraft already provides. It keeps the values identical, so save compatibility is unaffected.

I'm not adding a local constant or a helper like getCompoundList. That would add indirection for a one-token readability fix, and the vanilla constant is what other modders expect to see. PlanetData already uses Tag for its loop variable, so it likely needs no new import. PlanetDesign does need to import net.minecraft.nbt.Tag. I should also search the other save and load paths for leftover literal 10s. A simple round-trip test is enough: save and reload planets, visits, routes and designs, and check that the results are unchanged.